The check-in record model's setters have meaningless positional names such as setValue2, setText5, setLongValue27 and setFlag29, even though the fields behind them are already called checkinid, qrcode, timestampLastseen, isUpdated and so on. Anyone reading the DAO's cursor mapping or the sync parser has to cross-reference the model class to know which column lands in which field, and a swapped index would go unnoticed. I want every setter named after the field it sets, with all callers using those names, and no change in what is stored or loaded.

Today CDCheckinDao.readEntity fills a DetailedRecord from a cursor column by column: offset 0 goes to setId, then offsets 1 through 29 go to setters named only by position and kind — setValueN for integers, setTextN for strings, setLongValueN for the two long columns and setFlagN for the two boolean columns, which are read with getShort and compared to zero. Inside DetailedRecord those setters already assign to descriptive fields, for example setValue2 writes checkinid and setText5 writes qrcode. The getters appear to carry field-based names already, so only the setter side is opaque.

The trouble is readability and reviewability. In CheckinSync the JSON keys make it obvious what is meant ("qrcode", "minor", "timestamp_created"), but the call sites say setText5, setValue17, setValue25, so a reader cannot tell whether setValue16 gets "major" or "minor" without opening the model. The same opaque pattern shows up in CDContentDao for ProfileRecord3, so I plan to give that model's setters the same treatment.

I'm renaming the setters themselves to match their fields (setCheckinid, setCheckinrecordid, setInstanceid, setQrcode, through setTimestampLastseen, setTimestampLastcheckin, setIsUpdated and setIsUserSeen) and updating every caller. I considered adding well-named setters and leaving the old ones as deprecated aliases, but that keeps two names for each setter and invites new code to use the wrong one. Renaming the fields to fit the setters would be backwards, since the field names are the meaningful ones. A plain rename also keeps the cursor offsets and read calls exactly as they are, so column order, getInt versus getLong versus getString, and the short-to-boolean conversion all stay the same.

The risk is getting one pairing wrong. Going by the model, offset 1 is checkinid, 2 checkinrecordid, 3 instanceid, 4 qrcode and so on up to 29 isUserSeen; offsets 26 and 27 are the long timestamps lastseen and lastcheckin, and 28 and 29 are isUpdated and isUserSeen. In CheckinSync the local-state branch sets flag30 and flag29 to false, which become setIsUserSeen and setIsUpdated, and setValue3(0) becomes setCheckinrecordid(0). The order of calls in the parser is uneven (uuid after params, minor before major); I'll keep the order and only change names, since order doesn't matter for plain assignments.

Because the old setter names disappear, the compiler will point out any remaining callers. Still, I need to go through the rest of the project: other parsers, UI code setting seen flags or timestamps, and any other DAO methods that build entities, such as a readEntity overload that constructs a new object, which probably use constructors or the same setters. The ProfileRecord3 model and its callers need the same rename, checked against that model's field declarations instead of assumed.

A test should load a row whose columns hold distinct values through readEntity and assert that each getter returns the value from the expected column, especially the adjacent integer columns and the two long timestamps, plus nulls for null columns. A parser test should feed a JSON object with distinct numbers for major and minor and confirm they come out unswapped, and that a record without a stored holder starts with zero timestamps, a zero checkinrecordid and both flags false.